The progress header layout now has a name text view with id name_text. The generated binding class cannot reach it: no field exposes it, and the binding implementation never maps it. Code that needs to show a name in the header has no typed handle to that view. It should get one, just like the other header views.

ProgressHeaderBinding2 is an abstract ViewDataBinding with public final fields for the header's views. Its positional constructor assigns each field from an argument and passes the local field count int to super. The subclass StepImageBindingImpl registers ids in sViewsWithIds up to textView6 at index 13. It calls mapBindings with 14 slots and casts bindings[0..13] into the super constructor. Because name_text is absent from both places, the view is never looked up. I will add a public final TextView nameText field, add a trailing TextView parameter to the constructor, and assign it there.

I append the new parameter at the end rather than next to the other TextViews. Many neighbouring parameters share a type, as the existing comment warns, so inserting in the middle could silently shift arguments and still compile. Appending keeps every existing position unchanged. The implementation then has to put R.id.name_text at index 14, raise the mapBindings count to 15, and pass (TextView) bindings[14] last. I still need to check whether any other subclass or caller uses this constructor and must change too. A test should inflate the layout and assert that nameText is the view with id name_text, and that textView6 still resolves to its own view.